On the my-finance screen, turning on "hide amounts" does not stick. When the finance query comes back, the total assets and accumulated revenue are written out in full even though the user chose to hide them. The product rows rebuilt from the reply, or the default rows shown while loading, also show their money values. Whenever amounts are hidden, every figure on the screen should stay masked across reloads and fallbacks, until the user turns hiding off again. Otherwise private balances can show without warning.

Right now `onRequestSuccess` for "queryXLBMyFinance" stores `totalAssets` and `totalRevenue` and then always writes `MoneyUtil.formatMoney(...)` into `tvTotalAsset` and `tvTotalRevenue`. It never checks `moneyHidden`. It then rebuilds `assetList` with fresh `PersonalAssetsVo` objects. The new objects start without any hide state, so the adapter shows real amounts. `loadDefaultAssets` builds new objects in the same way. Its comment says `loaded` stays false, but nothing in the method sets it. If it runs after a successful load, `loaded` is probably still true, and the product rows would not be limited to the busy message.

The fix is to honour `moneyHidden` wherever values are freshly written. The two total text views get "****" while hidden. After each list rebuild I walk `assetList` and call `setMoneyHide(moneyHidden)` on every item, including the first risk-assessment row, before `notifyDataSetChanged`. I could pass the flag into the constructors, but that would mean changing `PersonalAssetsVo`. A loop after building keeps both the default path and the loaded path using the same setter that the toggle probably already uses. I also set `loaded = false` at the start of `loadDefaultAssets`, so the code does what its comment says. I still need to check that the adapter uses the same mask text and reads the hide flag per item.

A test should turn hiding on, send a successful reply, and check that both totals read "****" and that every list item reports hidden. It should do the same for the default-assets path. With hiding off, the formatted amounts should appear. A default load after a success should leave `loaded` false.